The publisher's item loading is typed to one concrete item class, ArticleItem2. Every load path in PublisherLoadDataHelper and its subclasses returns that type: thread params, draft box, web-page edit, share, prefill, wallpaper and the empty start. The content adapter also holds its list as that type. This makes it hard for any other kind of editor item to travel from a loader into the adapter. The loaders and the adapter should work on the general item base type instead. Loading behaviour must not change: the same items, the same null and fallback results, the same errors.

Today each `open suspend fun` in PublisherLoadDataHelper returns `MutableList<ArticleItem2>` or a nullable form of it. That covers `generateItemListForThreadParams`, `generateItemListFromParams`, `emptyItemList`, `generateItemListForDraftList`, `generateItemListForJsThreadEdit`, `generateItemListForShare`, `generateItemListForPrefill` and `generateItemListForWallpaper`. The defaults mostly delegate to `generateItemListFromLocal` or `generateItemList`. The exceptions are `emptyItemList`, which returns `mutableListOf()`, and `generateItemListForPrefill`, which returns null. The overrides in PublisherLoadPollDataHelper and MomentDataLoader repeat the same concrete type. ThreadContentAdapter's `callArticleDataList`, its `items` getter and its helpers such as `findItemByUri`, `indexOfItem`, `replaceArticleList`, `setTimerDays` and `attachToPollOption` are all tied to ArticleItem2 as well.

The root of the problem is that `MutableList` is invariant. A `MutableList<ArticleItem2>` can't be handed to anything that expects a list of the broader type, and an override can't narrow its return type to it either. So the whole chain has to move together to `MutableList<BaseCommentItem>`: base class, both subclasses and the adapter. Leaving one piece behind won't compile. I considered read-only `List<out BaseCommentItem>` projections, which would let the old concrete lists pass. The adapter does mutate what `callArticleDataList` returns, though. Its own note says adds and removes made before `configure()` are lost, which tells me it normally writes through to the backing list. So a mutable, invariant list of the base type is the honest signature.

Other code has to follow. The helpers `generateItemListFromLocal` and `generateItemList`, whose return types I still need to check, must produce the base-typed list, or the defaults here stop compiling. I also need to check the line that ends in `commonGenerateItemList(...).toMutableList()`. Inside PublisherLoadPollDataHelper, the local `var itemList` in the draft path changes type too. Whatever builds lists from `ThreadItemListBuilder` and `ThreadItemBuilder` probably needs its element type widened. The same probably goes for `PublisherItemsInsertUtils.replaceArticleData` and the code that owns the list behind `callArticleDataList`. The adapter calls `getContent()` on each item, so BaseCommentItem has to expose that method. I expect it does, but I'll confirm.

The edge cases are about keeping current behaviour unchanged. The prefill default still returns null. The `!!` on `loadType` still throws for a null load type. MomentDataLoader's draft path still falls back to `generateItemList` when the draft is missing and rethrows through `getOrThrow` when loading fails. Its prefill path still throws `IOException("Query prefill error.")`. In the poll helper, a null resource, or a Success with null data, still falls through to the dao path, and an Error still rethrows. This is a type-only change, so none of that logic should be touched.

Tests should pin down a few things. Each loader entry point returns the same items in the same order as before. The empty and prefill defaults still give an empty list and null. The error and fallback paths above behave as they do now. One more test should show that a list returned by a loader can go straight into the adapter's `replaceArticleList`, and that `findItemByUri` and `indexOfItem` still find the items they found before.